The video trimmer reads its upload limits for maximum bitrate and longest edge from the old shared config class in com.tencent.tin.common. Config access is moving to TinConfig, and the trimmer should read the same HuaBaoVideoUploadSpec values from there. Otherwise it keeps depending on a class that is being retired.

Right now VideoTrimmer asks ConfigManager.getInstance() for two values in the HuaBaoVideoUploadSpec section. UploadMaxBitrate falls back to 800 * 1024, and UploadMaxEdge falls back to 750. The WNS client listener is being switched to push server config maps into TinConfig through updateConfigs. That means later server updates will probably land in TinConfig, so the trimmer has to read from the same place to see them.

The fix is a straight swap of the import and the two getInstance calls. I keep the same section, keys and defaults, and TinConfig offers the same getInt(section, key, default) form. The miniqqmusic ConfigManager to ConfigManager2 rename is a separate package and does not touch this file. A test should check two things: with no server config, the trimmer gets 819200 and 750; once a map has gone through the listener's updateConfigs, the trimmer picks up the new values. Any other callers of the old class in this package probably need the same switch and still need a look.